The guide-list test covers only the "归档" (archive) entry in a guide row's menu. The "删除" (delete) entry is not tested at all. Deleting a guide should remove it on the server and also from the local store on the device, and a regression there would lose or leave behind user data without anyone noticing. Please add coverage that signs in as a user the server recognises, taps "删除" on the guide's row, and checks that the guide is gone from both places with no crash. The existing archive check must keep working.

Right now `archiveFromRowMenu` does all its work inline. It starts catching crashes, signs in as "u-tips", inserts guide 8001 into the device database through `TripTipsRepository` and into the server store, and opens the list. It then clicks the first row and finds the popup's item titled "归档". It fires that item through the shadow popup's listener, waits until the server copy is `archived`, and rethrows the first crash. A delete test needs the same setup and tap with a different title and a different wait, so I'm moving the shared part into a private helper that takes the menu title and returns the crash list. Each test then does its own await and rethrows the crash. Copying the whole body into a second test would be the obvious alternative, but it would double the setup and the two copies would drift apart.

For delete, the outcome has two sides. The server store must no longer hold "tips" 8001, and the device must hold no guides for "u-tips". I'll check the device side with `TripRepository2().queryTipsByUid`, probably the same query the list uses. Both conditions go into one await, so it only finishes when both are true. I'm also putting a token record in the server store that maps "t-tips" to uid "u-tips". The delete endpoint probably resolves the caller from the token before it acts, and without that record the request would likely be refused. That could leave the server copy in place, or trip a crash path. Archive gets the same record, which should be harmless.

The tests should pin down that each menu title reaches its own server effect. For delete, removal must cover both the remote and the local copy, not only one. Any exception thrown on the UI or background threads during the action should fail the test.